The function-style click and refresh handlers in the download and file screens extend a project-local lambda base class. Those base classes come from several different packages. The handlers should share Kotlin's standard lambda base instead, so there is one consistent base and the duplicate local helpers can be dropped.

AdapterRefreshAction extends LambdaBase, imported from the lambda package, and implements Function1. Its job is to redraw the whole download list whatever Boolean it receives. Other handlers import their LambdaBase from common, and the Kotlin classes import it from app.common. So there are at least three copies of the same idea. The runtime already ships kotlin.jvm.internal.Lambda, which is meant to be the base for function objects. I plan to point every handler at that class. Java files get a plain import of Lambda and extend it. Kotlin files get an import aliased as LambdaBase, so their bodies can stay as they are.

Lambda's constructor takes the function arity. The super call in AdapterRefreshAction's constructor needs a look and should pass 1 to match Function1. The same applies to each sibling handler. Whatever the local base provided, such as toString or arity, also needs checking, so nothing drops out silently. A test should confirm that invoking the action still triggers the list redraw and returns Unit. It should also confirm that getArity reports 1.